The offline download progress panel in the player reads the current item from the player config through an offline-item entry with a source and a library id. The rest of the offline module is being aligned on different names, and the config's current item is probably exposed differently now. The panel must keep showing download progress during playback of the item being downloaded, with the same registry lookups and the same conditions.

Today the runnable treats the player as playing when the state is STATE_BUFFERING or STATE_READY, so a stall at the edge still counts. It only proceeds when playerHolder.config.offlineItem and its source are non-null and libraryId is not -1. It then uses libraryId as the key into DownloadRegistry.completedIds, progressValues and progressMap, and fills the panel from the done/total pair, capped at 100 percent. I am moving every one of these reads to playerHolder.config.movie. Its contentUri takes the place of source in the null check, and its drmMode takes the place of libraryId, both as the -1 sentinel and as the registry key. The name drmMode is unclear for an integer id, but it is the field that carries that key now, so I follow it. I am not adding an alias back to offlineItem, because two fields describing one item would drift apart. Other code that still reads offlineItem needs a look.

The guards must stay exactly as they are. A null movie, a null contentUri or a key of -1 keeps the panel untouched, and a missing entry in completedIds or progressValues returns early. The key also has to match the id that DownloadService writes into progressMap and the other maps, or the panel will never show. A test should put a movie with a real key in the config, seed the registry under that key and expect a visible panel with the progress bar max at 100 and the right percentage. It should also check that -1 or a null contentUri leaves the panel unchanged.